Tests that touch the shared template model singleton each have to reset it by hand before and after running. This is easy to forget, and a failed assertion skips the trailing reset. State should be reset between tests automatically, so no individual test leaks into another.

Right now checkHaveNextPage calls TemplateModel.clean() before it gets the instance and again at the end. If any assertEquals in the loop fails, the final clean never runs, so the next test inherits a dirty singleton. The activity test repeats the same pattern: its setUp calls clean(), and its test method also sets UserConfig.mainActivityCanreload. It also borrows register and page helpers from PersonCodeActivityTest, which couples unrelated test classes.

I'd rather have one shared, per-test reset of this static state than scatter clean() calls across classes. So I'm dropping the manual calls here and moving the activity test onto Host helpers (Host.register, Host.page, Host.waitToast). The loop sets the page count on every iteration. I still need to check whether the current page is set there too and whether anything else depends on a fresh instance. I also need to confirm that the central reset really runs before each test. A test should show that getInstance starts from a clean model regardless of test order.